When the client pager screen is closed while a client refresh or an open-visit check is still running, the network calls keep going. Their callbacks then run against a fragment that is gone, calling `requireView()` and `getString()` and touching the refresh spinner, which can crash or leak the fragment. These requests should be cancelled when the screen goes away.

Today the refresh chain (getClients, then saveClient, then endCurrentVisitIfCurrentClientRemoved) and getCurrentVisit's checkOpenVisit call are subscribed and the returned Disposable is thrown away. Both observe on the main thread and their handlers use `requireView()`, `getString` and the SwipeRefreshLayout. If the fragment is destroyed before a response comes in, nothing stops the subscription. The callback then fires on a detached fragment. `requireView()` throws, and the chain keeps a reference to the fragment until the request completes.

The fragment already uses a `compositeDisposable`, probably from BaseFragment. I'll add each subscription to it so both are cleared with the rest of the fragment's work. That is less fragile than checking `isAdded` inside every callback, and less bookkeeping than keeping separate Disposable fields. I still need to confirm that the base class clears it in onDestroyView or onDestroy, and that it uses clear() rather than dispose(), so a recreated view can add new work again. The error handlers stay as they are. A disposed chain delivers no error, so the spinner-stop and toast in onError won't run after teardown, which is what I want. A test should start a refresh with a delayed response, destroy the fragment, then emit, and assert that no callback runs and nothing crashes.